When a stick figure moves between two frames along only one axis, for example purely sideways, playback does not carry it to the new position. The figure stays short of where the next frame puts it. Playback should move each figure to its next frame's position whether it shifts on one axis or on both.

In the playback step for point 1, the positiveY branch only keeps stepping while tempplayP1x is below the target p1x and tempplayP1y is below the target p1y. The negativeY branch works the same way, with y above its target. Because the two tests are joined with "and", the run ends as soon as either coordinate is at or past its target. If a frame leaves p1y unchanged, the y test fails on the first check. No step is posted, unlock is set, and x never advances. The fix is to join the tests with "or", so the run continues until both axes are at or past their targets. An axis that does not move already counts as done. The same conjunction is used in the later branches, probably for the negative-x directions, so I need to change those consistently. The explanatory comments also need updating.

The test records three frames. The second drag moves the bottom-right outer square only in x, so I first assert that frames 1 and 2 share p1y. After playback it checks playShare is 2. It then checks that tempplayP1x and tempplayP2x end within one positiveXIndex step of the last frame's values.